On the house list, typing a community name or picking a district starts a new search, but the page number and loaded count stay where the last search left them. The new results can start partway through or stop early. A new search should always begin from the first page with a fresh count, so the list stays correct.

Today setCommunityName stores the name on communityName and houseQuery and then calls requestHouseList directly. Its own doc comment admits that pageNum and loadedCount keep their current values. The district selection path does the same: it clears region and regionId, sets the district code, and calls requestHouseList. So if the user has scrolled a few pages and then changes the filter, the next request probably asks for a later page of the new query. The load-more check may also compare against a stale count. Both call sites should go through resetAndReload, which starts over from the first page, instead of resetting the paging fields by hand at each caller. That keeps the reset logic in one place. I'll update the doc comment to say the search starts from the first page.

The binding setter also needs to change from setPresenter to setDetailModel. That matches the variable name the layout probably uses now, and the XML variable still needs a look. A test should pin down that after loading more pages, a community or district change requests page one and replaces the list rather than appending to it.